Several classes, including the energy list adapter and its gift listener, still use meaningless variable and parameter names like `str` and `str2`. Readers have to trace each one to learn what it holds. Give them names that say what the value means, without changing behaviour.

In the adapter's bind method, a local string is set to "0" when `acceptButton` is visible and "1" when it is hidden. The comment above it says this value is sent with the gift request. The string is passed to `EnergyGiftListener`, which stores it in a field already called `acceptFlag`. The constructor parameter, though, is named `str`. Renaming both the local and the parameter to `acceptFlag` makes the value's role clear at both ends. I'm renaming rather than swapping the "0"/"1" string for a boolean or constant. The string value itself is what goes out with the request, so changing its type would mean reviewing the request code as well.

The same clean-up applies elsewhere. `ErrorTagRemoveListener` gets `removedPath`, `StringCallback` gets `text`, `ModifyResultCallback` gets `key` and `value`, and `GymPkFragment` and `GymPkResultFragment` get `message`. These are pure renames, so there is no new logic to test. It's enough that the code compiles and that the gift click still sends the same flag value for visible and hidden accept buttons.